The Android player activity registers its key accelerators as bare string literals such as "F1", "FIRE" and "UNLOAD", and it maps the unload accelerator to a raw -300. It also looks up the F1 and F2 key codes by repeating the same strings. Elsewhere in the player these names and codes are meant to come from one shared definition, so the activity should use those shared accelerator names and the shared unload key code. That way a typo or a renamed value cannot quietly break key mapping on Android.

Right now the static initializer in PlayerApp calls KeyMapping.registerAccel with literal names for F1, F2, FIRE, LEFT, RIGHT, UP, DOWN, BACK, BACKSPACE and UNLOAD. The key codes are KEY_F1, KEY_F1 + 1, the PK_ constants, and a bare -300 for unload. handleEditKeyPress then calls getKeyMapValue("F1") when editing is not done and getKeyMapValue("F2") when it is, and queues the result. InstanceElement also looks up F1 and F2 by name through player.getKeyMapValue. The registration and the lookups only agree as long as each site spells the string the same way. The -300 is an unexplained number that has to match whatever the player treats as the unload key.

I'm moving these names onto Player as ACCEL_ constants, with Player.KEY_UNLOAD for the unload code, and using them both at registration and at lookup. That turns a mismatch into a compile error rather than a silent miss. I'm keeping the PK_ codes and KEY_F1 + 1 as they are, because the aim is naming, not remapping. The constants must keep today's values: the same strings and -300 for KEY_UNLOAD. Any data or script that refers to accelerators by these names probably still expects the old spellings.

Related files get the same treatment, with magic event and display type numbers replaced by named constants. So the Player constants and the DisplayElement and Component constants need to exist with the right values. A test should confirm that getKeyMapValue for ACCEL_F1 and ACCEL_F2 returns KEY_F1 and KEY_F1 + 1, and that the unload accelerator still resolves to -300.